When the collapsible elastic view in the live-create screen expands, it settles on the wrong height for content whose height depends on the available width, such as an image that keeps its aspect ratio. The expanded height should match what the content needs at the width the view actually gets from its parent. The test should pin this down exactly rather than only checking that the height grew past one pixel.

To find the target height before animating, SdkElasticView's expand path calls this.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As specs they decode to a mode and size that make no sense, so the width the children see is not the parent's real width. Text that wraps, or an ImageView with adjustViewBounds, then reports a height unrelated to the final layout. The existing test uses a short TextView and only asserts height greater than 1, which hides the error.

The fix is to build real MeasureSpecs. For width I take an EXACTLY spec equal to the parent's width minus its left and right padding, because the elastic view is laid out as match_parent in its parent. For height I use UNSPECIFIED with size 0, so the content reports its natural height. Once this is in place, the ViewGroup import is no longer needed. This assumes the parent is a View and has been laid out, so its getWidth is non-zero. It also ignores the elastic view's own margins, which is probably fine for current callers but is worth a look.

In the test I swap the TextView for an ImageView with adjustViewBounds, showing a 100×50 bitmap at match_parent width. After setContentView I idle the main looper so the screen has a real width before the toggle. After expanding, the test asserts the layout height equals screen.getWidth() / 2 and still equals the measured height.